In the home page's two card-binding callbacks, the local that holds the rendered card is named `partialViewAdapter`. That name is misleading: the object is a `SmallEventCardView` in one callback and a `MainEventCardView` in the other, not an adapter. Anyone reading the code may think an adapter is being configured, and a reader skimming the second method can't tell it from the first. The local in each method should be named after the card type it holds, so the code says what it does. Behaviour must stay exactly the same.

In both `onRegistered` overloads, one taking a `SmallEventLayoutHolder` and one taking a `MainEventLayoutHolder`, the code calls `EventRenderer.renderCardEvent(this, viewHolder.getItemView(), eventData)`. It stores the returned card in a local called `partialViewAdapter`. It then sets the event data, applies `marginEdge`/`marginCard` margins, wires the love and share buttons and a click listener, and sets the bookmark state from `eventData.isBookmark()`. The declared types are already specific (`SmallEventCardView` and `MainEventCardView`), so only the variable name is misleading. It suggests an adapter that renders part of a view, when the object is the card view itself.

I'll rename the local to `smallEventCardView` in the small-card overload and `mainEventCardView` in the main-card overload. Each name then matches its declared type, and the two methods read differently at a glance. I could pick one shared name such as `cardView` for both. But since the two methods are nearly identical, a distinct name helps make clear which card kind is being configured. I'm not changing the method structure or merging the two overloads into a shared helper. The types differ and that would be a larger refactor than this wording fix calls for.

The rename must cover every use inside each method. That includes the declaration, `setEventItemData`, `setMargins`, `setOnClickButtonLove`, `setOnClickButtonShare`, `setOnClickListener`, and the final `setBookmarked`. If I miss one, it becomes a compile error rather than a silent bug, because the old name no longer exists. The anonymous `View.OnClickListener` bodies are elided here. I still need to check whether they refer to the card local. If they do, those references need the new name too. The local isn't declared final, but it is never reassigned, so it is effectively final and they could still capture it. The variables are method-local, so no other file depends on the name.

Behaviour does not change, so no new test is strictly needed. A successful compile plus any existing UI or instrumentation tests confirms it. If tests exist for these callbacks, they should still check that both card kinds get their margins, listeners and bookmark state. A quick manual pass on the home page can confirm that cards still toggle love, share, open on tap and reflect bookmarks.